When several QQ share adapters are created, every adapter and every QQ callback listener ends up using the context of whichever adapter was built last. Each share should use the context it was created with, so its toasts and callbacks reach the right screen.

Right now QQShareAdapter keeps its Context in a public static field, mContext, and the constructor overwrites it through this.mContext. The listener, BaseUiListener, is a private static nested class, so it can only reach the context through that static field. When two adapters exist at once, or an older share's callback arrives after a newer adapter is built, the callback uses the wrong context. The static field also holds a reference to an Activity past its lifetime.

I'm making mContext an instance field and turning BaseUiListener into an inner class so it reads the context from its enclosing adapter. I'm not passing the context into a static listener because the inner class already has access to the adapter. This class is the only code file changing, but anything that reads QQShareAdapter.mContext statically would break, and that still needs a look. A test should build two adapters with different contexts and check that each one's listener uses its own.